In the ONU capability-set panel, the check on the first returned error bean builds its ErrorCode with the error code and error type swapped. Success results can therefore be misread as failures, or failures as success, so the wrong red error message may show or a real one may be hidden. Both result branches should read the bean correctly.

Right now both branches decide whether to print ErrorCodeUtil.getErrorMsg(error) in red by asking whether errorMsgBeans is empty or whether ErrorCodeUtil.isSuccess holds for an ErrorCode built from the first bean. That ErrorCode gets getErrorCode() as its first argument and getErrorType() as its second. The constructor probably expects the type first and the code second, so isSuccess is judging a mixed-up value. The surrounding comment says this path is meant to read as success only in a narrow case, and with the fields swapped that case is judged wrongly. The fix is to pass getErrorType() first and getErrorCode() second in both places. I'm reordering the arguments rather than changing the condition or isSuccess, because only the argument order is wrong.

The empty-list short-circuit and the printMessage calls stay as they are. I still want to check the ErrorCode constructor signature, and look for other call sites in the project that might be swapped the same way. A test should feed a bean whose type and code mean success, and one that means failure, through each branch. It should then assert whether the red error message is printed, so that a swap in either place would be caught.